The anonymous request listener in the LBY benefit details screen uses parameter names that misdescribe what each callback receives. In onFailure the toast shows a value called txnId, in onNetworkFailure it shows one called errorTxnId, and the loop's JSON element is called Obsobjet. Readers cannot tell what is being displayed or parsed, which makes the screen harder to maintain. Rename these so that each name says what it holds, matching the meaning of the RequestReciever callbacks. Behaviour must stay exactly the same: the same toasts, and the same rows built from the "Member Beneficiary" array.

In the anonymous RequestReciever, onFailure takes (flag, apiName, txnId) and shows txnId in a toast. onNetworkFailure takes (errorCode, errorTxnId) and shows errorTxnId. onSuccess takes (flag, apiName, response). The loop over the beneficiary array stores each element in Obsobjet. From the way the values are used, the string passed to the toast is a human-readable message, not a transaction id. The int is probably the request code given to BaseRequest (the 1 in its constructor), not an error code. So the names mislead, and someone changing the error handling could easily pass the wrong argument along. I still need to check the RequestReciever interface and BaseRequest to confirm what each position actually carries before I settle on the names.

I plan to rename the parameters to requestCode, errorCode and message for onFailure, to requestCode and message for onNetworkFailure, and to requestCode, message and response for onSuccess. The JSON element becomes beneficiaryObject. In Java, parameter names in an override do not have to match the interface, so nothing outside this listener needs to change. Since no other file changes, the interface keeps whatever names it has now. I am deliberately leaving the other odd names alone: Beneficia, the fields Header, BeneficiaryID and so on, and benefitModel1. They are fields or locals outside this focused cleanup, and renaming them would spread the change across the class.

Nothing should change at runtime. The toasts still show the same positional argument: the third in onFailure and the second in onNetworkFailure. The parsing still uses optString and optInt with the same keys, so missing keys still give blank text or 0. If optJSONObject returns null for an element that is not an object, it still fails as it did before. A test could pin down that a failure callback toasts its last string argument and that a two-element "Member Beneficiary" array produces two models in order with the expected fields.